The registration code calls UserProfileManager inconsistently. Some places use getter methods such as getRegisterData(), getCategoryCode(), getProfile() and isProfileComplete(). Others read registerData directly. The manager is being reworked to expose its state as Kotlin properties, and ChatType's check is being renamed, so the call sites need updating to compile against it. Registration and login behaviour must stay exactly as it is.

In this activity, the submit flow branches on UserService.user. In both branches it calls UserProfileManager.isProfileComplete() to choose between moving on (RegisterActivity, or firing the view model action) and starting LoginActivity. The birthday picker already reads UserProfileManager.registerData.type. It calls ChatType.isDaddy to open the picker 40 years back instead of 18 when no dob is set, with Long.MIN_VALUE meaning unset. Once the manager exposes isProfileComplete as a property and ChatType's method becomes isD, those calls no longer compile. So I switch to the property access and the new name, and update the comment that mentions the old name.

I could keep the old function as a wrapper, but leaving two access styles is exactly the inconsistency being removed. Other callers move the same way: RegisterRequest, ThirdUserInfoRegister and CompleteBaseInfo switch to registerData and categoryCode. LoginActivity's check moves from getProfile().type to registerData.type. I should still confirm that getProfile() and registerData really refer to the same data, probably so, but it needs a look. A test should pin down that a complete versus incomplete profile still routes to the same screens, and that the default picker year is still 40 versus 18.